Each search screen currently wires up its own inline listener for the search box, and the copies drift apart. In the organization labels screen, typing should keep filtering the label list and setting search mode as it does today, but through the same shared handling the other org and explore search screens use.

Right now OrganizationLabelsFragment attaches an anonymous TextWatcher to the search view's edit text. On every onTextChanged it sets searchMode to whether the text is non-empty and calls adapter.filter with the trimmed text. The before and after callbacks do nothing. The repos fragment had a near-identical anonymous watcher, and it and the explore users fragment are moving to a shared SearchTextWatcher that takes the host and a byte kind. Using the same class here removes the last inline copy on these org screens.

I pass this and kind (byte) 12. That kind probably has to reproduce exactly the current behaviour: set searchMode from the text length, then filter the adapter with the trimmed string. Because of that, searchMode and adapter need to be reachable from the watcher, so I still need to check their visibility on the fragment. A test should type text and confirm searchMode becomes true and the list is filtered, then clear the text and confirm searchMode is false and the full list comes back. It should also check that surrounding whitespace is ignored.